Code that wants to know where the app was opened from, meaning the source of the deep link that launched it, has to read the stored preference directly and repeat its key and default each time. ShareHelper should offer one place that returns this referrer, giving an empty string when nothing is recorded, so callers get a consistent answer. At the same time, the share paths' fallback reporting calls must use the event reporter's current method for indexed values, so that sharing keeps building and keeps reporting as before.

Right now the deep-link source is kept as a string preference under EncodedStringConstants.KEY_TRACK_SOURCE. Any caller that needs it has to go to PreferenceUtils.getStringPref itself and pick its own default. I'm adding a small static accessor, getReferrer, to ShareHelper. It reads that key through App.getAppContext() and falls back to "" when nothing is stored. Callers never get null, and each one no longer has to choose a default. I'm putting it next to getSavedString because that is where the helper already keeps its other preference reads. I'm not adding a second store or caching the value. The preference stays the only source of truth, so a referrer written later still shows up on the next read.

The three fallback branches handle image sharing, text sharing for broadcast types, and plain content sharing. Each one opens the chooser and then calls EventReporter.reportFallbackShare with a position or type, a decoded string and the constant 3. The reporter's method for this kind of event is probably now reportIndexedValue, with the same argument shape. I'm changing the name at all three call sites and leaving the arguments alone, so what gets reported doesn't change. I'll still check that the EventReporter signature really matches before building.

A test should cover getReferrer in two cases: an empty string when KEY_TRACK_SOURCE was never written, and the stored value exactly as written when it was. It should also confirm that each fallback share path still fires exactly one event, with its original first argument and 3 as the last argument.